VideoPlayer's tap action can only be triggered from inside its own package. Code elsewhere needs a public `replay()` that restarts after an error or the end of the list and otherwise toggles playback as a tap does. Listeners also need playback position and duration updates in place of size changes, and the time formatter should be reachable for package-level use.

Today the package-private `togglePlayback` holds the tap logic. When `hasError` or `completed` is set it calls `setSourcesAndLoad(sources)` to start the list again, and otherwise it probably resumes or pauses. Only same-package classes such as `PlayPauseClickListener` can call it. I am renaming it to a public `replay()` and keeping the body, since the tap behaviour is what outside callers want. `PlayPauseClickListener` switches to the new name, and the error-handling comment that mentions the old name must follow. Any other caller of `togglePlayback` still needs a look. I am also relaxing `formatTime` from private to package-private, so same-package code and tests can check it directly.

`SizeChangeListener` currently declares `onSizeChanged(width, height)`. I am replacing that with `onProgress(position, duration)`. Every implementer and every call site of the old method has to change. Where the player would fire progress still needs a look, because nothing fires it yet. The interface keeps its old name for now, which is a bit misleading. Tests should pin that `replay()` reloads the sources after an error on the last source or after completion. They should also pin the formatter: 125000 ms gives "02:05" and 3725000 ms gives "62:05".